The register screen has a Facebook icon, but tapping it does nothing; only Google sign-up works there, while the login screen already offers Facebook. Users who want to register with Facebook must go back to the login screen. Also, when the server says a social account isn't linked yet, the prefilled registration form is always told the user came from Google, even after Facebook. The login screen also marks the user as logged in on any parseable reply, before checking the account. Facebook sign-up should work from the register screen, with the right provider carried forward and no early login session.

Right now the register screen wires up Google sign-in and calls verifySocialLoginApi with "1", but nothing listens on binding.regiterFacebookIv. When the verify reply has status 0, it relaunches RegisterActivity with socialLogins set to the literal "1". The same literal sits in LoginActivity's verifySocialLoginResponse, so a Facebook user whose account isn't linked yet reaches the prefilled form tagged as a Google sign-up. The googleID extra already carries the provider id for both providers, so the only wrong piece is the type marker.

For Facebook I follow what the login screen does: create a CallbackManager and a LoginButton in code that never goes into the layout, and let the icon's click call performClick on it. Putting a real LoginButton in the layout would change how the screen looks, and matching the login screen keeps the two flows alike. On success I run a Graph "me" request for id, name, email, first_name and last_name and read the results with optString, so missing fields become empty strings and do not throw. I build profile_pic from the access token's user id between "fb_profilepic_link" and "fb_profilepic_type". Those two strings are unclear to me, so I copy the form the login flow uses. Then I call verifySocialLoginApi("2"). For cancel and error I only log for now, as the login screen does.

The callback manager only gets results if onActivityResult passes them on, so I add that call to the existing override. The Google sign-in result comes through the same override. callbackManager is created in onCreate, so it is never null there. It probably ignores request codes that are not its own, but I should check that the Google path still works. The existing verifySocialLoginApi in this activity branches on loginType.equals("1"). I still need to check that its other branch really sends the Facebook request, not a leftover Google one.

To carry the type forward, I keep the type of the last verifySocialLoginApi call in a socialType field on both screens and put that into socialLogins, instead of passing it through the RetroResponse callback. The response handler only receives the raw result, so storing the type at request time is the least invasive option. It does mean a second request started before the first reply comes back would overwrite it. That is unlikely from a single tap, but worth keeping in mind.

In LoginActivity, sm.createUserLoginSession() runs as soon as the reply parses, before status is checked, so a status 0 reply or an unverified phone still leaves a session behind. I move that call into the phoneVerified "1" branch, right before going to HomeActivity. The OTP redirect and the registration redirect then no longer create a session. The OTP screen probably creates its own once the number is confirmed, but that needs a look so unverified users are not stuck.

Tests should run these screens under Robolectric against the in-process server. A Facebook verify reply with status 0 should start RegisterActivity with socialLogins "2", and a Google one with "1", from both screens. On the login screen, a status 0 reply or phoneVerified other than "1" should leave the session not logged in. Only a verified phone should create the session and open HomeActivity. On the register screen, tapping the Facebook icon should trigger the hidden button, and onActivityResult should not break when the Google result comes back.